The particle overlay takes its random confetti color from a project-local list helper, `ListPicks.randomElement`. Across the codebase, list construction and list utilities are being moved onto the standard Kotlin collections library. This overlay should follow suit so that it no longer depends on the local `util.ListPicks` helper. Behaviour has to stay the same: each confetti particle still gets one random color from the `ParticleEffects.COLORS` palette, drawn from the shared random source.

Today `ParticleOverlay` builds its confetti list by asking `RandomHolder.DEFAULT` for a `RandomSource` and computing the position, fall, drift and timing values. It picks the color with `ListPicks.randomElement(ParticleEffects.COLORS, random)`, casts the result to `Color` and reads `.value`. `ParticleEffects` is moving its palette to `CollectionsKt.listOf` and its own `spawnParticle` pick to `CollectionsKt.random`. I want the overlay to use the same call so there is a single way of choosing a random palette entry. It is a one-line swap: import `kotlin.collections.CollectionsKt`, drop the `util.ListPicks` import, and call `CollectionsKt.random(ParticleEffects.COLORS, random)`.

What needs checking is that `CollectionsKt.random` accepts this `RandomSource` type. It probably expects a Kotlin `Random`, so `RandomSource` has to be compatible with it, or the call will not compile. It also matters how many random draws the pick takes, because every later `Helpers.randomIn` and `nextFloat` value in the same constructor call depends on the sequence. `COLORS` is never empty, so the empty-list exception never comes up. Once nothing else uses `ListPicks`, it can be deleted, but other callers still need a look. A test with a seeded random source should confirm that every particle's color is a member of `COLORS` and that the other ranges are unchanged.